The Q&A list adapters and related screens call utility methods by unreadable one-letter names such as TimeUtils.a. Readers can't tell which overload runs or what it does. These calls should use the library's descriptive method names, with the same displayed dates.

Right now the adapter formats the add time with TimeUtils.a(answerBO.getAddTime(), a "yyyy-MM-dd" SimpleDateFormat). The single-letter name is unclear. Going by the arguments, a date plus a DateFormat, it is the Date-to-String conversion, so I'm switching it to TimeUtils.date2String with the same arguments. The rendered text stays the same "yyyy-MM-dd" in the default locale. I won't touch the status logic or the answer-count formatting.

This is not a one-off. QAAdapter, QAAnswerDetailAdapter and QAAskDetailActivity do the same date formatting, and QAAskDetailActivity also relies on short names for KeyboardUtils, ImmersionBar and the Rx chain. DailyTaskCheckHistoryFrag needs millis2String and getNowMills. All of these should move together so the project builds against one set of names. I still need to check that getAddTime returns a Date and not a long, since millis2String would be the right choice for a long. A quick test should bind a row with a known date and assert the view shows that date as "yyyy-MM-dd".